The factory's newInstance for ReferCustomerViewModel takes cryptic abbreviated parameters (rcuc, cruc, helper, ciuc, tdcai). When reading or calling it, you cannot tell which dependency is which. The parameters should carry descriptive names, matching the other view model factories, so the argument order is easy to check.

Right now newInstance forwards context, dispatcherProvider and five abbreviated parameters straight into the ReferCustomerViewModel constructor in the same order. The names rcuc, cruc, helper, ciuc and tdcai tell nothing about the use cases or analytics objects behind them. The other factories being touched alongside this one, such as UserProfileViewModel_Factory and OrderHistoryViewModel_Factory, get the same treatment. In those, CartItemUseCase becomes getCartUseCase, so I'll keep that naming here for consistency. That probably matches the view model's own constructor parameter names, which I should confirm.

This is a rename only. The types, their order, and the single constructor call all stay the same, so runtime behavior does not change. The new names are referredCustomerUseCase, customerReferralUseCase, firebaseAnalyticsHelper, getCartUseCase and tdcAnalyticsInterface. Each one maps one-to-one from the old name in the same position. Every parameter here has a distinct type, so a swap would not compile anyway. Existing factory tests need no change beyond perhaps a check that construction still succeeds.